The passenger-selection screen and the other module_home activities cannot be opened by route path from other modules, so cross-module navigation to them fails. Each needs a route path. The passenger screen's working list should also stop sharing its backing list with the data it was loaded from.

ARouter only resolves activities that carry a route annotation. SelectTravelPeopleActivity has none today, so any navigation to it by path finds nothing. I'm giving it the path "/module_home/passenger/people_list" with extras = 1. The sibling screens get paths in the same "/module_home/..." scheme. Most also take extras = 1, while the fee-rule, fee-detail and safe-class pages take none. The extras value is probably a flag that an interceptor reads, possibly a login check, and that still needs confirming. The old paths callers use also still need a look, so that callers and the annotated paths match.

While here, the loaded-passengers callback assigns pgBeanList = pList and also passes pList to passengerAdapter.setList. That likely leaves pgBeanList and the adapter's data as one shared object. Any edit to pgBeanList would then change the adapter behind its back. Copying with toMutableList separates them. Because adapter positions index straight into pgBeanList, a test should check that after loading, both hold the same items in the same order, and that changing pgBeanList leaves the adapter's items as they were.